The editor's empty image-load listener extends a class and overrides methods whose names are unreadable single letters. It is unclear which callback is which, so it is hard to maintain. It should use the image loader's real, readable listener API, and still do nothing on any callback.

EmptyImageLoadListener, which PhotoEditorActivity uses, extends com.a.a.b.f.c. It overrides three overloads all named a, with bodies that are all empty. The overloads differ only by their parameters: (String, View), then (String, View, Bitmap), then (String, View, com.a.a.b.a.b). The last is evidently the failure reason. From the signatures, these map to started, complete and failed. ImageLoadProgressListener, which sets and hides a progress bar, is being moved to the same names at the same time. So I'll extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the last parameter.

I could drop the empty overrides entirely, because the simple listener's defaults probably already do nothing. I'll keep them anyway so the file reads the same as its sibling. The bodies stay empty, so behaviour is unchanged. The @Override annotations make the compiler check each name and signature against the library. A test can load an image through this listener and confirm the editor behaves as before. Any other subclass of the old base class still needs a look.